The shared records list, grouped by date, shows its date headers in the wrong order. Dates are month-day-year text, so "01/05/2021" and "12/01/2020" end up ordered by month rather than by actual date, and the groups run oldest-looking first even though the server pages newest first. Later pages also appear to skip or repeat records after the first screen. Records should be grouped newest date first, and scrolling should move through the server's pages without gaps or duplicates.

In `groupResult`, `SharedRecordsDataSource` builds a map keyed by date text and emits a header (`setXmlType(0)`, `setGroupKey`) for each key, walking the keys with a plain `sorted()`. That is a string sort on month-day-year text, so the month decides the order and the year barely counts. The server pages records newest first, so the headers should follow that order too. I'll sort descending on a key that moves the last four characters (the year) to the front, followed by the rest. With a fixed "MM/dd/yyyy" shape, the result is year, then month, then day, which orders correctly as text. I prefer this to parsing into dates because it is cheap and needs no formatter. The catch is that a key not shaped that way, such as a missing year or an unpadded month, would sort oddly. That is worth checking against what the server actually sends.

The paging problem comes from `loadInitial` and `loadAfter`. Both pass `params.requestedLoadSize` straight to `fetch(page, pageSize)`. The initial load size is probably larger than the later page size, as with the Paging default hint, so page 2 at the smaller size overlaps page 1 and shows duplicates. Because the server numbers pages by size, every request has to use the same size. I'll store the initial requested size in a field and reuse it in `loadAfter`. The page-key arithmetic stays as it is.

Tests should check that keys spanning years come out newest first. They should also check that a `loadAfter` request uses the same page size as the initial one, even when the second request asks for a different size.